Copying a rank condition loses its podium and size, so the copy no longer behaves like the original. Building a new size prompt also drops the requested prompt order, so prompts can show up in the wrong sequence. Both the copy and the new prompt should keep these settings.

The copy constructor OMRank(OMI18n, OMRank) calls super and then duplicates the size prompt, re-parenting it to the copy. It never copies _podium or _size, so the copy probably gets the field defaults instead of the source's values. I will assign both directly from o. They look like plain values, not objects that need their own copy the way the prompt does, but I should confirm their types. The prompt-building method calls removePrompt, builds a new OMRankConditionPrompt, and sets its question and default. Its comment says order is applied only when an existing prompt is updated in setXmlPodiumPromptSize. That means a freshly built prompt ignores the order argument.

I will call setPromptOrder(order) on the new prompt before it is registered, and update the comment to match. I still need to check whether order can be null, and whether setPromptOrder accepts that. Tests should check that a copy reports the same podium and size as its source, and that a newly built size prompt carries the order that was passed in.